The FeatureOption device and region checks use inconsistent names. Some end in "Static", some in "Enabled", one is a Kotlin property and the rest are functions, and the voice-call check's name does not say which feature generation it gates. Callers such as the extra clean-up receiver have to guess which spelling applies. The checks should follow one clear naming scheme everywhere, with unchanged behaviour.

In OplusExtraCleanUpReceiver, four FeatureOption calls use the old names. isSetupWizardDone gates the whole onReceive during the boot wizard. isExpRegionEnabled together with isTabletStatic decides whether the morning call manager adds the trash clear module when auto clear is off. isRealmeVoiceSupported decides whether the FC switch and app-enabled statistics are reported. The suffixes mean nothing to a reader, and isRealmeVoiceSupported hides that it is a check for the V2 voice-call noise-cancellation path. I am settling on bare predicates: isUserSetupComplete, isExpRegion, isTablet and isRealmeVoiceCallNcV2. Every call site gets the same treatment, so the remaining callers switch too, including ChildrenSpaceItem, which reads the old property without parentheses. I am not keeping deprecated aliases. That would leave two spellings around, which is the confusion I want gone.

This is a rename, so each condition must keep its exact polarity and operands. The leading negation on the setup check stays. The tablet negation in the exp-region test stays. The log message still says "isSetupWizardDone", and it can stay as is. I am changing names only, not log text. Before relying on this, I still need to confirm that the renamed FeatureOption members return the same values as the old ones, especially isUserSetupComplete against the old wizard check. Tests should pin down that onReceive still returns early before setup completes, that the trash module is added only for export-region non-tablets, and that the FC statistics are reported only when the V2 check is true.